The upload-other-files screen has three problems. Every instance it records in its shared static list of activities stays there after the screen is destroyed, so dead activities pile up and are kept in memory. A failed PUT during upload can leave the web resource unclosed. When an upload does not succeed, the user gets no message at all. All three should be fixed.

CloseActivityList is a static ArrayList shared by every instance. Instances are added in onCreate, and by the class's own comment nothing in this class removes them. Each finished activity therefore stays referenced for the life of the process. The helper that finishes every tracked instance would also call finish on activities that are already gone. I will override onDestroy to remove this from the list before calling super. That is better than pruning the list inside the close-all helper, because an activity that is never closed through that path would still leak. In the upload loop, putMethod runs and then webResource.close() runs on the next line. If putMethod throws, close is skipped. I will wrap the PUT in try/finally so close always runs.

The completed flag is combined with && across all files, and the result is only used to show "Uploading completed!". A false result currently shows nothing. I will add an else branch that shows "Uploading failed!". Exceptions still go to the existing catch. Tests should check that a destroyed activity is no longer in CloseActivityList and that close is called when putMethod throws. They should also check that a run where any PUT returns false shows the failure toast.